When a player kills one of the plugin's NPCs, the NPC is not cleaned up properly. NPCs are Player entities, so a player kill of an NPC that is not already flagged dead is skipped entirely. The NPC then stays registered in the NPC file, and a guard stays listed in its guild. Kills of NPCs should go through the same cleanup as entities already flagged dead, without crashing. Guards that belong to no guild must also be handled. Deaths of real players should stay untouched.

Today the death handler only acts when there is a killer and the dead entity is not a Player. Inside that branch, an entity whose handle is already flagged dead takes the NPC cleanup path. That path walks the NPC list, removes the matching NPC, removes a guard from its guild, and grants no rewards. Our NPCs are Player entities, so a player killing an NPC that is not yet flagged dead never reaches that path. The cause is the `instanceof Player` guard excluding them.

I'll widen the outer condition so that an entity counts if it is not a Player, or if `myNPCFile.isNpc` says it is an NPC. The inner check then sends it to cleanup when `handle.dead` is set or it is an NPC. I'd rather keep one cleanup path than add a separate NPC branch elsewhere, because the existing loop already does the matching and the guild removal. Real players killed by players still fail both checks and remain untouched.

There are two edge cases. First, `removeNpc` changes the list being iterated, so I walk a fresh `ArrayList` copy to avoid concurrent modification or skipped entries. Second, a guard may have no guild, so the cast `myRPGNPCGuard` and `getGuild()` need a null check before `getGuildManager().getGuild(...)`. I should also check that `isNpc` is static and accepts an Entity, and add the `ArrayList` import. A test should pin down four things: killing an NPC removes it from the NPC file, a guildless guard kill does not throw, a guild guard is removed from its guild, and a real player kill changes nothing.